Several page tests each carry their own private copy of the same key-pad helpers. There is a digit-button table with a "touch the field, press C, type the keys" routine, a "press these buttons in turn" routine, and in some tests a custom app start. The copies have already drifted: the mortgage test's routine can press the dot key, but the tipping test's cannot. These helpers should live once, in the shared test support that the page tests already use. Each test should keep asserting exactly what it does today.

The mortgage page test defines a private DIGITS table that maps 0 to 9 onto the pad's button ids, and a private type(page, field, keys) routine. That routine touches the field through AppTestSupport.touch, clicks ClearInputButton, and then clicks DotButton for a '.' and the matching DIGITS entry for any other character. The tipping page test has an almost identical type routine, but it always indexes DIGITS, so it cannot press a dot. The measurement and currency tests each define a press(page, int...) helper that loops over AppTestSupport.click, and each has a startApp that saves unselected calculators before calling AppTestSupport.start.

The cause is plain duplication. Every page test that drives the number pad has reimplemented the same two or three steps, and the copies have started to differ. The next page test would likely copy one of them again, and it might pick the version without dot support.

My plan is to move the pad logic into AppTestSupport. I will make click itself variadic, click(View page, int... ids), so that it performs each click and idles the main looper after each one. That removes the need for a separate press helper, and existing single-id calls still compile unchanged. AppTestSupport will also get the DIGITS table and a public type that touches the field, clears it and types the keys. It will take the dot-aware form from the mortgage test, because that is a superset of the tipping version. I considered keeping type local and only sharing DIGITS, but the routine is the part that drifted, so it belongs in one place. In the mortgage test, every type(...) call becomes AppTestSupport.type(...) with the same field ids and key strings. The private copies go away, while the text, row and monthsFromNow helpers stay.

On edge cases, an empty key string must still only touch and clear the field. Both the mortgage and tipping tests rely on this to empty NumberOfMonthsInput and NoOfPeopleInput, and then they assert that the payment count or the per-person values are zero. Inputs such as "12." and "80.12345" must press the dot exactly where it appears, because the tests check the half-typed value and the three-decimal truncation. Any character other than a digit or a dot would index outside DIGITS. That stays the caller's responsibility, as it is today.

Other files change with this. The tipping, measurement and currency tests switch to the shared type and click, and their now-unused imports come out. Removing startApp means those two tests call AppTestSupport.start directly. They no longer save the unselected-calculator list first, so I still need to confirm that start gives them the pages they open, page 1 and page 2. If it does not, that setup probably has to move into the shared start.

The test files are the check here. Every assertion in the mortgage test should stay the same after the switch. That includes the 1,073.65 monthly payment, the 40.0 and 200,000 cross-updates between amount and percentage, 33.333 for 100000 over 300000, and the values that survive a restart. They should pass unchanged, which would show that the shared type behaves exactly like the removed local one. The tipping test should also still pass with the dot-aware version, since its inputs contain no dots.